In the paginated lists (businesses, events, notifications, comments), a failed request for the next page wipes out what the user was reading. The list disappears and the "no results" panel shows, even though rows from earlier pages were already loaded. On a flaky connection, scrolling to the bottom can throw away everything on screen. When a later page fails, the loaded rows should stay visible and the error toast should still appear. Scrolling to the end again should be able to load the page.

Each paginated fragment's onError handler logs the message, sets ll_noresults to VISIBLE, hides the recyclerView, and shows a Toasty error. That is correct when the very first page fails and nothing is loaded. The same callback also runs for every later page, though, so a single failed "load more" hides rows the user already has. The fix that fits the code is to swap the views only when the backing list is still empty: lista_empresa, lista_evento, lista_notificaciones and lista_comentarios in their fragments. The toast stays unconditional so the user still learns that the page failed. I'm keeping the existing handler instead of adding separate error paths for the first page and later pages, because the list's emptiness already tells the two cases apart. I'll add a short comment explaining the guard.

One edge case is retrying. After a failure, scrolling to the end again has to request the page once more. It must not act as if the page had loaded or as if the list had run out. I haven't checked how each fragment tracks its page number and loading flag across an error, so the test should exercise that path rather than assume it works.

In MainActivityTest I'll add a helper that records the adapter's item count, forces the backend to answer 503, scrolls to the end, and then clears the forced status. It then asserts that the latest toast ends with "código 503 retornado", that the item count is unchanged, that the list is VISIBLE, and that ll_noresults is GONE. The business list test calls it after the first 20 rows, scrolls back to the top, and then checks that paging still reaches 22. The comments test first asserts its 10-row first page and then calls the helper.